The Robolectric UI tests that run the app in its host each deal with leftover main-thread work in their own way. Some tear-downs idle the main looper between stop and destroy, some only after everything, and some may not at all. If a test leaves an EventBus delivery or ButterKnife click debouncing pending, later tests in the same process can stop receiving main-thread events or clicks. Every such test should drain this work the same way. The repeated setup code for "a receiver found on the LAN" and home-screen permissions should live in one place.

Right now MainTabLayoutActivityTest's tearDown pauses and stops the controller, idles the main looper, destroys it, and idles again. MainActivityTest idles once between stop and destroy, and LocalMediaTest idles after destroying its screens. Each copy exists for the same reason. EventBus is one instance per process and waits for a pending main-thread delivery. If the host drops that posted work, later tests get nothing on the main thread, and ButterKnife's debouncing never re-enables clicks. A test that forgets this fix silently breaks the tests that run after it.

I'll pull the idle into a small abstract base class with its own @After method. JUnit runs a superclass @After after the subclass's, so the looper is drained after each test's own clean-up. The tearDowns of MainTabLayoutActivityTest and MainActivityTest then become a plain `controller.pause().stop().destroy()` followed by `receiver.stop()`. That also fixes the ordering: MainActivityTest used to idle before `destroy` and miss anything destroy posted, and a final idle catches it. I could instead keep idling inside each tearDown, but that is what drifted in the first place. A base class means a new test only has to extend it. MainTabLayoutActivityTest, MainActivityTest, LocalMediaTest and CastSearchActivityTest all extend it. The Looper import in these files may become unused, which is worth checking.

Both MainTabLayoutActivityTest and MainActivityTest fake a LAN receiver the same way. They build a DeviceInfo at the own address's first two octets plus .23.45 and post an OnFoundDeviceEvent, so that becomes `Host.reportReceiverNearby()`, which returns the device. The permission grant shared by MainActivityTest and CastSearchActivityTest moves to `Host.grantHomePermissions()`. The existing PIN tests pin this down: they must still pass, and pass in any order, which shows no delivery leaks between tests.